When the consent dialog on the ad/launch screen is open and the device rotates, or the app is restored after process death, the re-created dialog comes back broken. Its accept and deny callbacks are lost, and the privacy or agreement text that was open may show the wrong content. The user should be able to rotate freely, keep the same text in view, and still have their choice recorded and reach the home screen.

Right now AdActivity builds policyDialog with its callbacks, and on AdPlay.ShowPolicy it calls policyDialog.show with the tag "policy". After recreation, the fragment manager restores the shown dialog on its own through the default FragmentFactory, which reflectively creates a bare PolicyFragmentDialog. That instance has none of the callbacks that lead to viewModel.changePolicy. Then, because the flow probably emits ShowPolicy again, the activity can also show its own fresh copy on top. I'll install a FragmentFactory before super.onCreate, since restoration happens inside it, and have it return the activity's policyDialog for that class name. Anything else falls through to the default. Passing callbacks through arguments isn't an option, because lambdas can't go in a Bundle. Since the restored fragment is now policyDialog itself, I'll guard the show call with isAdded so no second copy appears.

PrivacyFullDialogFragment has a related gap. It keeps its type only in a field, so I'll back that with arguments. The test should open the agreement text, recreate the activity, check that the toolbar title "用户协议" survives, dismiss it, press agree, and confirm home opens with consent stored.